The codebase logs through a homegrown AppLogger wrapper, calling setTag followed by log or debug. We want these call sites, starting with the coupon appointment-created handler, to go through the standard Timber library instead. Each call should keep its current tag, message and arguments.

Right now CouponAppointmentCreatedHandler.invoke calls AppLogger.setTag("appointment") and then AppLogger.log with a format string and result.toString(). After that it stores result on fragment.resultUiData before branching. The call sites to migrate mix three styles: the static setTag/log/debug calls, the AppLogger.logger instance, and apply blocks on that instance. Timber's static facade covers all of them. setTag maps to Timber.tag, log and debug map to Timber.d, and AppLogger.logger becomes Timber.Forest. I am keeping the same tag strings and format arguments so the logged output matches, and I am not touching the surrounding logic.

There is one semantic point to check. Timber.tag only applies to the next log call on the same thread, while setTag may have been sticky. That matters in places that set a tag once and log several times. The handler here pairs each tag with one log call, so it is fine. The NormalAppointmentCreatedHandler has the same pattern and needs the same edit. The logging-only change needs no test beyond confirming the build compiles and that a Timber tree is planted, which I still need to check.